The custom in-meeting screen no longer builds against the rest of the project. The date and MD5 helpers it imports have moved out of the audio SDK's utils package into a shared utility library. The screenshot-capture callback is now a class rather than an interface. The live-button visibility listener is now an interface. The two screenshot option click listeners have new names. The activity needs to build again and behave as before: same screenshot upload, same live button toggling, same request tokens. The other presenters and screens that sign requests should use the same helpers.

CustomMeetingActivity currently imports DateUtil and MD5Tool from meeting.confcloud.cn.bizaudiosdk.utils. It builds the screen-capture helper with an anonymous object that implements MediaCaptureOrRecorderCallback as an interface. It creates liveBtnVisibleListener by calling a constructor, as if it were a class. It wires mainCut and subCut to MainCutClickListener and SubCutClickListener, passing the activity and the image directory under getExternalFilesDir. Each of these assumptions now disagrees with the types elsewhere in the project, so the file fails to compile rather than misbehaving at runtime.

The cause is a shared-code reshuffle. MD5Tool now lives in com.bramezo.sdk.algo. Its getMD5 hashes the UTF-8 bytes and returns 32 lower-case hex digits, or "" if the digest fails. DateUtil is in com.bramezo.sdk.util, where BasePresenter already takes its timestamps. BindMobileVerificationCodePresenter and the other screens are moving to the same MD5Tool, so this activity should follow rather than keep a private copy of the old helpers. A duplicate copy in the audio SDK would let token formats drift between callers.

The rest is matching type kinds. MediaCaptureOrRecorderCallback is now a class, so the anonymous object needs constructor parentheses; its onSuccess override still calls uploadImage with the file path and clickIndex. liveBtnVisibleListener is the opposite case: it is now an interface, so the parentheses go. Its isShowLiveBtn still sets buttonStartLiveStream to VISIBLE or GONE. The two screenshot listeners take the same constructor arguments under their new names, so only the names at the call sites change. I also give the class an explicit empty primary constructor. That does not change how Android instantiates the activity, but it makes the no-argument constructor obvious.

The risky edge is the token. Anything that hashes a login name, key and timestamp now goes through the new MD5Tool. If the server expects a different case or padding than lower-case, zero-padded hex, every signed request fails. I still need to check the server's expectations and any remaining callers of the old class. Other uses of DateUtil in this activity also need a look, in case the shared version differs in method names or formats. The imports for BizConfDialogUtil, NetworkConnectedUtils, PropertiesTools and ToastUtils stay in the audio SDK package.

Tests should pin down the digest format: a known input produces the expected 32-character lower-case hex string. They should also confirm that a token built here matches one built by the presenters for the same inputs. On the UI side, a screenshot capture should still reach uploadImage with the right index. The live-button callback should still toggle the button's visibility. Both screenshot option buttons should still write under the img directory.